The Q&A inquiry form in the offerwall's "more" screen rejects valid input. An email address with capital letters, such as one the keyboard auto-capitalises, fails validation. A name made of several spaces gets past the empty-name check. Opening the keyboard uses a forced toggle, which can close a keyboard that is already open. Users should be able to submit ordinary, correctly filled-in inquiries.

In the validation method, the email is matched against a pattern that allows only lowercase letters in the local part, the domain labels and the TLD. So "Golfer@Example.com" returns error 7, even though mail addresses are effectively case-insensitive and Android keyboards often capitalise the first letter. I'll widen each character class to accept A–Z as well, and keep the structure, the `{2,6}` TLD length and the allowed punctuation the same. Lowercasing the text before matching would also work. Adding the uppercase ranges keeps the check in one place and leaves whatever the user typed untouched for submission. The name check treats only a single literal space as empty and leaves longer runs of spaces to the name pattern. Using `trim().isEmpty()` makes any whitespace-only name return 3, which is simpler than relying on the pattern.

The keyboard helper calls `toggleSoftInput` with `SHOW_FORCED`. Toggling hides the keyboard if it is already up, and that API is deprecated. I'll switch to `showSoftInput` on `moreActivity.getCurrentFocus()`. That view may be null, so it's probably worth checking that a field has focus when this runs. The test should fill every field with a capitalised email and assert that the email error view stays GONE and `getInputErrorCode()` returns -1. A whitespace-only name should still yield 3.